In HummerApplication, the Hummer bundle-update prompt records the user's choice through the generic update-choice trace helper. That mixes it with other update events. Analytics needs this event under its own Hummer-specific tracking name so Hummer bundle updates can be told apart. Both the accept path and the dismiss path should report under it.

Right now, when the pending bundle's version matches the app version, HummerApplication calls TraceHelper.trackUpdateChoice(true). It then clears pendingConfig, finishes all activities and exits the process. The other path disposes the disposable, if there is one, and calls trackUpdateChoice(false). The tracking helpers are being renamed across the project. Other call sites are moving the same way, for example the push-tracking calls to trackEndOutsidePush and the account-control call to trackReceiveAccountControl. So the Hummer call needs a name that says what it tracks.

I only swap both calls to trackHummerUpdateChoice with the same boolean. I keep the order: the true event still fires before finishAll and exitProcess, so it is recorded before the process goes down. TraceHelper still needs checking to confirm the new method exists with a boolean signature, and that nothing else calls trackUpdateChoice. A test should check that accepting emits the Hummer event with true and dismissing emits it with false.